The log export packs the oldest log files into log.zip instead of the newest, because it takes the first files in ascending name order. Users sharing logs for a bug report need the most recent days, so the export should include the latest four dated log files.

Right now findLatestFiles in LogFileProvider lists the regular files in the directory, drops anything ending in ".zip" so an earlier log.zip does not get packed again, and sorts by name ascending. Taking the first number files then gives the lexicographically smallest names. With names like "2026-12-01.log", those are the oldest days, which contradicts the function's name. The simplest fix is to sort by name descending, so the first entries are the largest names and therefore the newest dates. I am keeping name-based ordering rather than switching to lastModified, because the date is in the filename and modification times can drift. I will update the comment, which still says recency depends on how file names are formed. That caveat stays true.

The existing test writes five dated logs in shuffled order. It expects the archive entries to equal names.sorted().take(4), which pins the old behaviour. I will rename the test to talk about the latest files and expect names.sortedDescending().take(4), in that order. That checks both which files are chosen and how the zip entries are ordered, and the per-entry content check stays as it is. Whatever cuts the sorted list down to number files probably needs no change, but I will check it.